In DalriLorSplashAd, several local variables have names that don't match what they hold. The custom-data string is called `customer`, and the percent and interval values from the unite config are called `alpha` and `rPeriod`. This makes the request builder and the frequency check hard to read and easy to misjudge. Rename them so each name says what it holds, with no change in behaviour.

When the splash request is built, the value from getCustomData() goes into a local named `customer` before it is passed to setCustomData. In the check that decides whether a request is allowed, getPercent() is stored as `alpha` and getInterval() as `rPeriod`. Those names don't describe the values. Someone reading the threshold comparison can't easily see that it compares a percentage against thresholdValue, or that the elapsed time since "uniteTime" is checked against the configured interval. I'll rename them to `customData`, `percent` and `interval` so each matches the getter it comes from. The same cleanup is happening in BiddingInterstitialAd, where `fullXml` becomes `extraData` and `rank` becomes `lossReason`.

This is a pure rename, so the logic must stay exactly as it is. The guards remain lastReqTime > 0 and interval > 0. The elapsed-time test stays strictly less than the interval. Blocking still needs the percent to be below thresholdValue and not equal to 100. The isEmpty guard on the custom data is also untouched. The new names must not shadow any field or parameter, and that still needs a check. Existing behaviour tests should pass unchanged, and no new test is needed.